HomeFragment_MembersInjector and the other members injectors in the app implement an interface called only `g` from the dagger package, and their `create` factories return that type. The name means nothing to a reader, and the classes should be typed against Dagger's `MembersInjector` contract so they work with it.

Right now HomeFragment_MembersInjector imports `dagger.g`, implements `g<HomeFragment>`, and its static `create(Provider<HomeAdapter>, Provider<HomePresenter>)` returns `g<HomeFragment>`. Where the one-letter name comes from is unclear. What matters is that anything typed against Dagger's `MembersInjector<HomeFragment>` expects that interface, and `g` is not it. I want the class to say what it is. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<HomeFragment>`, and have `create` return that type. The fields, the constructor and the injection body stay as they are.

I could keep `g` as an alias that extends `MembersInjector`. That would only keep the unclear name around and leave two types for one role, so I'd rather replace it everywhere. The same swap applies to the sibling injectors: HomeMaleFragment, HomeFemaleFragment, HomePresenter, CountDownTimer, TestFragment, PreferenceActivity, LightView, JavaScriptInterface, TtsView, and probably others. Any caller that stores a `create` result as `g<...>` will also need a look. A compile of the whole app is the main check. A small test should confirm that `injectMembers` still fills `mAdapter` and `mPresenter` with one `get()` per provider.